During registration, when a user picks a profile photo and crops it, the cropped photo never reaches the profile-photo step. The step doesn't show it, and Continue doesn't upload it. The cropped, square photo should come back to that step and be uploaded when the user continues.

Today `openSomeScreen` ignores a `CropperAction` that has no crop request. When there is one, it builds a `CropperFragment` from the request and pushes it, and nothing else. The cropper is never told where the result should go, so after cropping, the profile-photo step's presenter never gets the photo. The step that asked for the crop is `ProfilePhotoFragment`. The activity can look it up by tag through `supportFragmentManager` and hand its `photoPresenter` to the cropper before the push. That keeps the wiring in the activity, which already routes the action. The lookup uses a safe cast so a missing step just leaves the cropper as it is. The cropper probably needs a settable `photoPresenter` for this.

`ProfilePhotoFragment` also has to attach its presenter after `setupInitialState`. Otherwise the initial state would cover a handed-over photo, and the step would not show it as having a photo. The test should pick a 40×30 image, crop it, press Continue, and check that the uploaded photo is 30×30.